The read-later handler in the detail activity still relies on the numbered, generic deferred-action dispatcher and on the link event from the old ads package. The success callback should run directly on the activity's lifecycle and use the shared link event type, so the handler is readable and ties into the consolidated events package.

Today handleReadLaterAction turns the event's actionUrl from the "fun:read_later/" form into an "x-data://" link. It tracks the add with TrackerUtils, then passes RepoItems.toggleWatchLater a DeferredAction(this, 2) as its success callback. That integer code sends work into a switch that is hard to follow and easy to get wrong. The event also comes from app.ads, while the activity and the other detail helpers now use app.events.ExternalLinkEvent, which exposes actionUrl as an alias of url.

I'll replace the DeferredAction with an inline lambda that does lifecycleScope.launch { MainDispatchLambda().run() }, which matches what branch 2 of DeferredAction now does. I'm not going through DeferredAction at all, because that path casts its target to DetailFragment2, and here the receiver is the activity. Launching on the activity's scope means the work is cancelled when the activity is destroyed. The LinkPreviewBottomSheet toggle gets the same treatment. A test should check that the rewritten URL, the tracker call and the success lambda still fire through toggleWatchLater. It should also check that DetailCallback2 still goes in as the third argument.